When the image downloader reads a cached bitmap, tryLoadFromCache opens a FileInputStream and never closes it, so every cache hit leaks a file descriptor. Over a long session these can pile up and exhaust handles. The stream should always be released after decoding, whether the decode succeeds or not.

Today tryLoadFromCache creates a FileInputStream on the cached file, hands it to BitmapFactory.decodeStream, and only catches FileNotFoundException. Nothing closes fis, so the descriptor lives until the object happens to be finalized. The same unclosed-stream pattern appears in several spots across the project, including moveTo, the offers JSON handling and the asset loading for buttons. I'm switching most of these to try-with-resources so cleanup follows one style, with an explicit close() for the first offers JSON read. Putting close() at the end of the try block isn't enough, because it would be skipped if decoding throws.

With try-with-resources the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still ends up in the same handler, and that import is no longer needed. If close() fails after a good decode, bitmap is already set and is kept, and the existing null check after the block still runs. A test should confirm that a valid cached file decodes and its stream is closed, and that a missing file still yields null without throwing.